The bottom-sheet dialogs and views across the fragments set colors with bare integer literals such as 0 or 0xffffffff. Readers must decode each one in their head. DetailFragment's "yiqikan" share dialog is one of these. The colors should be written as named values so the intent is obvious, with nothing changing on screen.

In `initYiqiKanDialog`, DetailFragment builds a `QMUIBottomSheet` and calls `getRootView().setBackgroundColor(0)`. That makes the sheet's root fully transparent, so only the inflated `yiqikan_share_dialog_ui` layout's own background shows. The literal works, but a bare 0 reads like "no color set" rather than "transparent." I'm cleaning up the same pattern in KirimFragment, BaseFragment, TVFragment, StudioFragment, OrderFragment and PhoneLoginFragment. I'm replacing it with `Color.TRANSPARENT`, which has the same int value of 0, so rendering is identical.

I considered moving these into color resources. But nothing here needs theming, and it would mean a context lookup at each call site. The framework constants are the lighter fix. DetailFragment still needs a check that `android.graphics.Color` is imported, since some sibling files need that import added. There is no behavioral edge case, because the value doesn't change. The check is simply that the project compiles and the share dialog's background still looks transparent.